Many method names in the networking and content layers do not say what the methods do. On the content side, `clearEpg` actually loads descriptions, `clearChannels` fetches API URLs, `saveBlock` returns channels and `getBlocks` returns descriptions. On the remote side, names such as `requestLiveCategories` and `requestMainScreen` are vague. Rename them so callers can tell behaviour from the name. Existing callers of the old content-layer names must keep working.

The `RemoteApi` interface declares calls whose names drift from what they return. `requestLiveCategories` returns the project's channels, `requestMainScreen` fetches a screen, `requestUrls` returns the API URL set, and `requestEpg` and `requestDescription` return EPG programs and descriptions. Some repository overrides are worse. `clearEpg` calls `requestDescription` and hands the result to `local.deleteAll`. `getBlocks` falls back to that method when the local list is empty. `clearChannels` loads API URLs. I rename the remote methods to `getChannels`, `getScreen`, `getApiUrls`, `getEpgPrograms`, `getDescriptions` and `getNearEpg`, and rename `requestLive` to `requestLives` for its plural result. The one implementation, `RemoteDataSource`, and every call site in `DefaultNatRepository` have to follow.

I won't make the old names deprecated aliases inside `RemoteApi`. It is an internal seam with one implementation, so a clean rename costs little. The Java `ContentApi` is different because it faces more callers. There I keep `getBlocks`, `saveBlock`, `clearChannels` and `clearEpg` as default methods that delegate to the new names. That way existing users compile and behave as before.

This should change no behaviour. Tests should check two things. The remote methods still hit the same endpoints with the same project and device ids. Each `ContentApi` default still delegates to its renamed method.